The small-screen sizing code in IconCollageView is hard to read. It relies on a bare -1 for the "centre in parent" rule, and a comment is needed to explain that -1 means RelativeLayout.TRUE. The three layout-params objects are called params, params1 and params2, so it is not obvious which one belongs to the background, the container or the mask, or that the shadow view reuses the container's object. This is a readability cleanup in the same spirit as the one going through the shadow and paint code. On-screen behaviour must stay exactly as it is.

When Utility.isMinScreen() is true, onFinishInflate-style setup gives fixed sizes to four views. bgImage and selectMask get 57dp squares, and conteneur gets a 55dp square. Each params object gets addRule(CENTER_IN_PARENT, -1), and a comment points out that -1 is RelativeLayout.TRUE. icon_shadow_view is then handed the same params1 instance as conteneur. A second comment warns that the two views share it, so later changes to that object affect both. The literal -1 and the numbered names are why the comments are needed at all.

I'm swapping -1 for RelativeLayout.TRUE. The value is the same, so the rule behaves identically, and the constant makes the first comment's parenthetical redundant, so I'm dropping it. I'm renaming params, params1 and params2 to bgParams, containerParams and maskParams to match the views that use them. I'm keeping the shared-instance behaviour rather than giving the shadow view its own object. Splitting them would be a behaviour change, since anything that later edits one view's params would stop affecting the other. So I only rename the reference and rewrap the warning comment. The dp values and the dp2px calls stay untouched.

Nothing outside this block should need to change, because these are local variables. Whether other code reads conteneur's or icon_shadow_view's params and relies on them being the same object is worth a look, but the aliasing is preserved either way. A test, if any, should check that on a min-screen configuration the four views still have their 57dp/55dp sizes and are centred. It should also check that icon_shadow_view.getLayoutParams() is the same instance as conteneur.getLayoutParams().